The blacklist-status event that several screens post and listen for is identified only by the literal number 1. Readers have to rely on comments to know that "type 1 with no payload means blocked, with a payload means unblocked." This is easy to get wrong when another event type is added. The blacklist event type should have a self-describing name that every sender and listener shares, and behaviour should stay exactly as it is.

Right now the other-user zone fragment, the blacklist HTTP callback and the single chat activity post `new SingleChatEvent(1)` when a user is blocked. When the block is lifted, the fragment, the cancel-blacklist callback and the single chat activity post `new SingleChatEvent(1, setid)`. Each `onEventMainThread(SingleChatEvent)` handler switches on `case 1` and reads a null `obj` as blocked and a non-null one as unblocked. The meaning of 1 lives only in scattered comments, and any handler that mistypes the number quietly stops reacting. I'll give `SingleChatEvent` a named constant, `TYPE_BLACK_LIST`, and use it everywhere the literal appears.

The constant has to be a compile-time `static final int` so it still works as a `case` label. Its value must stay 1, because any sender or listener I don't update keeps matching. A separate event class or an enum would be more type-safe, but it would change the EventBus dispatch signature in every subscriber, and that is more churn than a rename needs. The null/non-null payload convention stays as it is. I still need to search the project for any other `SingleChatEvent(1` or `case 1` on this event. A test should check that blocking and unblocking still flip `isBlack` and `inBlackList` in each listener.